The element model that the WSDL/XSD parser builds uses accessor names that do not match the schema concepts they hold. The element's type is called a "target key", nillable is called "flagged", minOccurs is called "position", maxOccurs is called "occurrences", and attributes are called "aliases". Anyone reading the parser or the code that uses these elements has to map each name back to XSD in their head. It is also easy to mix up min and max occurrence. The element class should expose these values under their XSD names, with no change in behaviour.

Today `parseElement` creates a `Reference` from the scope and copies the schema attributes onto it. The `type` QName goes through `setTargetKey`. The `nillable` flag, compared against an entry of `ERROR_MESSAGES`, goes through `setFlagged`. `minOccurs` goes through `setPosition` and `maxOccurs` through `setOccurrences`, each defaulting to 1 and mapping `UNBOUNDED` to -1. The collected attribute map goes through `setAliases`. When `getTargetKey()` is null, it looks for an inline complex type. The logic is correct, but the names hide it. `setPosition` holding minOccurs is especially misleading, because `Reference` also has an unrelated child lookup that takes a `position` argument.

I am renaming the members and accessors of `Reference` to the XSD vocabulary. The fields become typeName, nillable, attributes, minOccurs and maxOccurs. The accessors become get/setType, is/setNillable, get/setAttribute(s), get/setMinOccurs and get/setMaxOccurs. I prefer this to adding descriptive wrappers next to the old methods, since two names for one value would keep the confusion. The internal field stays `typeName` and is not called `type`, probably to keep it apart from the resolved `target`. `setTarget` and `resolveTarget` keep their behaviour; only the name of the lookup key changes.

Every caller has to move together with the rename. That covers the parser here, the example catalogue, `WDWSEntiteXSD`, which checks `getMaxOccurs() != 1` to decide on collections, and `GroupNode`, which uses `getAttribute`. A search for the old names should catch any caller I have missed. Tests should pin down that parsing an element with no min/max gives 1 and 1, that `unbounded` gives -1, that nillable is read correctly, and that an element with no type still falls back to the inline definition.